The category popup in the first tab fragment carries small style warnings. Its background colour is an opaque hex literal that takes a moment to read as white. The RecyclerView lookup uses a cast the compiler no longer needs. Please tidy both so the popup code reads clearly and lint stays quiet. Nothing should change visually or in behaviour.

Today the popup window's background is built as a ColorDrawable from 0xffffffff. That is fully opaque white, but a reader has to decode the hex to see it. The framework's named constant Color.WHITE has the same ARGB value, so using it changes no pixel and makes the intent obvious. It needs an import of android.graphics.Color next to the existing ColorDrawable and Drawable imports. Nothing else in the popup setup moves: focusable, touchable and outside-touchable stay as they are.

The lookup of rv_category_more casts the result of findViewById to RecyclerView. With the generic findViewById signature on newer APIs, the return type is inferred from the field, so the cast is redundant and can go. The edge case is the build setup: this only compiles if compileSdk is 26 or later. I expect it already is, but I should check. The same cast pattern probably appears elsewhere in the project and may be cleaned up in the same pass. No behavioural test is needed. A build plus opening the "more categories" popup to confirm the white background and the 4-column grid is enough.